When I drive the app through the step-by-step launcher, I can't see the alarms or reminders it schedules or the notifications it posts, and I can't make a scheduled alarm go off. So scheduling and reminder features can't be exercised or checked from a run at all. I want each run to print the alarms currently set (as readable times) and the notifications showing, whenever either changes. I also want a step named `alarm` that makes the next scheduled alarm fire right away. The simulated user should allow exact alarms, the way a real user who grants "alarms and reminders" would.

The launcher today reads a list of steps (click=, type=, back, wait=, grant=, key=, mic=, speak=, sensor=, screen=, restart) and, after each one, runs the `stateReporters`. Each reporter turns one piece of device state into a line; most print only when that state differs from what was last shown. They cover the speech recognizer, text-to-speech and permission requests, with the last-shown values kept in `StartLauncher`'s companion. Nothing looks at AlarmManager or NotificationManager, so anything the app schedules or posts is invisible. Nor can a step trigger an alarm, since in a Robolectric run time never actually reaches a trigger time.

Reporting follows the existing pattern. I add two reporters. The first takes the shadow AlarmManager's `scheduledAlarms`, sorts their `triggerAtMs` and formats each as "HH:mm dd/MM/yyyy". A date with the time is what someone reading the run needs; raw milliseconds are not. The formatting uses the JVM's default time zone, which is worth remembering when reading output. The second maps the shadow NotificationManager's `allNotifications` to "title / text" through the notification shadow. A notification without text will print "null" for that part, which is acceptable for a diagnostic line. Each reporter compares against a new companion field, `alarms` or `notifications`, and prints only on change.

The two fields start differently. `notifications` starts as an empty list, so nothing prints until something is posted. `alarms` starts as null, so the first report after launch always prints once, even when no alarm is set. That line reads "alarms set: " with nothing after it. I'm fine with that, because it shows the starting state. Clearing all alarms later also prints an empty line.

For firing, the new `alarm` step asks the shadow for `nextScheduledAlarm` and sends its `operation` PendingIntent. That makes the app's receiver run exactly as if the time had come. The step's own `idle()` then lets the resulting work, notifications included, settle before the reporters run. If there is no alarm, or the alarm was set with a listener rather than a PendingIntent, `operation` is null. In that case the step prints "! alarm: none set" instead of failing. I'd rather not fake the clock forward: jumping time would disturb other timing in the run, and sending the intent is exactly what "goes off now" means. The shadow probably drops the alarm it hands back, so a repeated `alarm` step would move on to the next one. That still needs a check against how the app re-schedules.

On recent Android levels the app may check `canScheduleExactAlarms` before scheduling, and the shadow answers no unless told otherwise. So I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in setup, before `RuntimeEnvironment.getApplication()`. That way any check made while the application starts already sees the permission. The header comment documenting the steps and the unknown-step message both gain `alarm`, so the help stays accurate. The new imports are AlarmManager, NotificationManager and ShadowAlarmManager.

To verify, I'd run a script that sets a reminder in the app. It should print an "alarms set:" line with the expected time. Then an `alarm` step should produce a "notifications:" line with the right title and text. An `alarm` step with nothing scheduled should print the "none set" message and not crash. A run that never touches alarms should print only the single initial alarms line and no notification line.